Several fragments in the app reference support-library classes by their fully qualified names inline. Examples are the AppCompatActivity casts used to set up the toolbar in BLELogFragment, the CursorLoader construction in its loader callbacks, and the ActivityCompat permission check in CloudLogsFragment. The repeated package prefixes make these lines long and hard to scan. They are also inconsistent with the rest of each file, which imports its classes normally. I'd like these references cleaned up so the code reads consistently. Behaviour must not change: same toolbar setup, same loaders, same permission flow.

In BLELogFragment, onCreateView casts getActivity() to the fully qualified android.support.v7.app.AppCompatActivity five times in a row. It does this to call setSupportActionBar and then set the title to mDeviceName, the subtitle to mDevice.getAddress(), the home-as-up flag, and the ic_close indicator. onCreateLoader builds its loaders with the fully qualified android.support.v4.content.CursorLoader in two branches. One is the LOG_REQUEST_ID case. The other builds the filtered query whose where-args come from MIN_LEVEL_LOADER_ARG and which orders by "time ASC". Nothing here is broken. The file already imports Loader, LocalBroadcastManager, ListFragment, LoaderManager and Toolbar from the same support packages, so the inline names are simply inconsistent noise.

The fix is to add imports for android.support.v4.content.CursorLoader and android.support.v7.app.AppCompatActivity and then use the short names. These are the same classes the qualified names already resolve to, so the compiled result is identical. I place the imports next to their siblings, CursorLoader beside Loader and AppCompatActivity beside Toolbar, so the import block stays grouped. I need to make sure nothing else the file imports is also called CursorLoader, in particular the framework android.content.CursorLoader. Otherwise the short name would be ambiguous or bind to the wrong type. The loader callbacks use the support Loader type, so the support CursorLoader is the right one.

The code also suggests a further tidy-up: hoisting the repeated cast and getSupportActionBar() into a local variable. I'm leaving that alone for now. Pulling out the action bar would also change where a null getSupportActionBar() fails. That is a behavioural question and doesn't belong in a pure import cleanup. Keeping the statements one-for-one makes the change trivially reviewable.

The same cleanup applies elsewhere. CloudLogsFragment calls android.support.v4.app.ActivityCompat.checkSelfPermission inline. It gets an ActivityCompat import, and I also reorder its LocalBroadcastManager import among the support imports. Other fragments probably have similar inline names and need a look. No new test logic is needed. The build itself is the check: the project must compile with no ambiguous imports. A quick manual pass should confirm the toolbar title and subtitle, the log loader and level filtering, and the storage-permission prompt all behave as before.